The twelve 3D board classes in board2 have names that say nothing about the boards they build: BoardScene through BoardScene5, CubeBoard through CubeBoard4, CubeBoardLevel, CubeGrid and BoardView. Their static helpers resetAllCells and revealAllMines also do not match what callers use them for, which is to build a board's cell list and grid. Reading any level-type switch means looking up which opaque class draws which shape. Please give each board, and those two helpers, names that describe them. Keep every level type mapped to the same board as now.

Right now GameFragment, GameControl and MineBoard each switch on a level type from 0 to 11 and pick a board class. In GameFragment, type 0 goes to CubeBoardLevel, 1 to BoardScene5, 2 to BoardScene, 3 to CubeBoard3, 4 to CubeBoard, 5 to BoardScene4, 6 to CubeGrid, 7 to BoardScene3, 8 to CubeBoard4, 9 to BoardScene2, 10 to CubeBoard2 and 11 to BoardView. The default branch falls back to CubeBoardLevel and still passes the original levelType. The numbering in the names has no link to the level numbers, and the "Cube"/"Scene"/"View" split tells a reader nothing. That makes these three switches hard to review and easy to get out of step with each other.

The fix is a plain rename that keeps behaviour the same. Each class gets a name for the board shape it seems to build: BoxBoard, PyramidBoard, Almost2DBoard, RoomBoard, CrossBoard, PeaksBoard, DrillBoxBoard, HolesBoard, StairsBoard, DiamondBoard, PlusesBoard and HoneyHiveBoard. I also want to rename the static resetAllCells and revealAllMines. MineBoard assigns their results to cells and grid, so createCells and createGrid describe what they return. The old name revealAllMines especially suggests a game action that this code does not perform. The shape names are my reading of the boards, and I should probably check each one in the running game.

The code itself suggests a bigger option: replacing the three parallel switches with one table or factory keyed by level type. That would remove the duplication. But it is a larger behavioural change, and it touches how MineBoard gets cells and grid, which has to stay tied to the same class the mode uses. I am keeping this to names only so the change is easy to check. A later cleanup can merge the switches.

The main risk is the mapping drifting while I edit. The same number must go to the same new class in GameFragment.createMode, in GameControl.createGame, and in the MineBoard constructor's renderMode switch. The MineBoard comment explains why: grid entries are tags into that class's cell list, so cells and grid must come from one class. MineBoard lists its cases out of order (5, 1, 0, 2, 4, 3, 7, 8, 9, …), so I have to match by number, not by position. The default branch must still pick the type-0 board, and the comments in GameControl and MineBoard that name CubeBoardLevel as the fallback need the new name.

Beyond these three files, every import from board2 and any other caller of the old class or method names has to follow, including the test code. I still need to look for other references: subclasses, reflection, or saved state that stores a class name. Any of those would break quietly, where a missed import fails at compile time.

For tests, OldScreensTest already starts GameControl with level_type 4 and checks the class of GameFragment.mode. That check should now expect CrossBoard, which confirms type 4 still goes to the same board. A stronger test would go through all twelve types plus one out-of-range value. It would check the mode class for each, and check that an out-of-range value gives the type-0 board while keeping the original levelType.